The region switch in SdkManager compares the bbg_game_region string against bare numeric literals such as "000082", "886852" and "000083". These codes are hard to read and easy to mistype. I want the Korean, HT and global cases to refer to the SDK's shared region definitions instead, with identical behavior.

Right now the method reads bbg_game_region from resources and switches on it. "000082" resolves to "kr" or "krFenShe", depending on whether the igaworks_app_key meta-data is null or empty. "886852" returns "ht", "000083" returns "en", and "000081" returns "jp". The cases are raw strings, so a reader cannot tell which market each one is, and other code probably repeats the same literals. I'll switch the KR, HT and global cases to the constants in com.draviza.sdk.open.GameRegion. Java only allows compile-time constant strings as case labels, so those fields must be static final String initialized to literals. I need to check that.

The string values have to stay exactly "000082", "886852" and "000083". Otherwise the mapping silently breaks. "000081" stays a literal for now, probably because GameRegion has no Japan entry yet, and that is worth a look. A test should go through each region code and pin the returned string. For KR it should cover both the empty and the non-empty igaworks_app_key cases.